After a player dies and respawns, their saved player variables (such as the void ring cooldown) come back reset instead of carried over. Persistent values on the player should survive death, while the necklace values should still reset on death as documented.

In clonePlayer I read the original player's variables through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). When the clone comes from a death, the old entity's capabilities have already been invalidated. The lookup then returns nothing, and the fallback hands me a fresh PlayerVariables. That way every copied field, TheOnlyVoidRingCooldown among them, silently becomes the default. Non-death clones, such as leaving the End, work because the capabilities are still valid.

The narrow fix is to call reviveCaps() on the original before reading, then invalidateCaps() again after copying, so the old entity ends in the same invalid state it started in. I prefer this to dropping the orElse fallback, because that would only turn silent loss into a crash. The death check that keeps the necklace values unset stays as it is. A test should set a cooldown such as VoidRespawnCooldown, kill the player, respawn, and assert the value carried over, that DarknessNecklaceActive is 0, and that the client sees the synced value.